The ad popup window refers to its image loader and display options through short, unclear type and method names (com.i.a.b.d_2, c_2.a_2, .a(...)) rather than the Universal Image Loader's public API. This makes the code hard to read and probably keeps it from building against the real library. The popup should load its ad image through the library's named classes and methods, with the same placeholder behaviour.

Right now AdPopWindow gets a singleton with d_2.a(). It builds options through c_2.a_2(), using circle_loading for three placeholder slots, then b(true), c(true), RGB_565, scale type g.EXACTLY, and d(). It shows contentImgUrl in imageView with imageLoader.a(...). Those names tell me nothing. The same swap is going through the adapters, BaseCityFragment and GreenApplyDetailActivity, so I'll keep this file consistent with them. ImageLoader.getInstance() replaces the singleton call and displayImage replaces a(...). The builder becomes DisplayImageOptions.Builder, with showImageOnLoading, showImageOnFail and showImageForEmptyUri all set to circle_loading, and the scale type becomes ImageScaleType.EXACTLY.

I'm only renaming what I can map with confidence. The b(true), c(true), a(Config) and d() calls keep their current form here, as they do in most of the sibling files. WorkGridAdapter spells b/c as cacheInMemory/cacheOnDisc, so whether the others should match still needs a look. Nothing else in the popup depends on these fields. A test should check that the popup shows circle_loading while loading, on failure and for an empty URL, and that it then shows the fetched image.